When the single batch export request in NewFileBatchTask fails with a CloudManagerException, the error is reported once and the task returns. None of the items is marked or retried, so a transient export failure silently drops the whole batch. Every item in the batch should instead be retried and carry the failure message.

Right now the catch around cloudCloudManager.exportItems logs e.getMessage() through reporter.error and returns at once. The comment says it plainly: no item gets marked processed. None of the items in the items map get a status or go back on a queue. One failed call therefore loses every item in the batch, and the items keep no record of why they failed.

Inside the catch I walk items.values(). I set each ExchangeItem to ItemStatus.RETRY with the exception message and pass it to requeueItem with unProcessedItems. Then I call processBatch(unProcessedItems) before returning, which mirrors what I'm doing in BatchFileBackupTask. I'd rather requeue per item with the root cause than rethrow, because that fits the existing retry path. I'll update the comment to match. A test should force exportItems to throw and check three things: every item ends up in RETRY with that exact message, every item is requeued, and processBatch runs. I still need to look at whether processBatch could re-enter this same export path and retry without bound.